The payment methods screen in the profile doesn't fit the updated base fragment and stack activity APIs. The base class now expects subclasses to expose their presenter, opening the bank card binding flow should use the activity's current way of showing fragments, and the item list update shouldn't fail when the adapter has no items yet.

The fragment subclasses BaseMoxyFragment<PaymentMethodsProfilePresenter> and declares its presenter as a private property delegated to moxyPresenter. The base class probably declares an abstract or open presenter member now, so a private property with the same name no longer compiles. I'll change it to an override and keep the moxyPresenter delegate and presenterProvider.get(), so creation and lifecycle stay with Moxy. When the bank card binding flow opens, the fragment casts requireActivity() to FragmentStackActivity and calls addFragment. That name is probably gone or renamed to showFragment, so I'll switch the call. I still need to check whether showFragment also handles back stack and replacement, because navigating back from card binding depends on that.

In setItems, adapter.items now seems to be nullable, likely because the adapter starts with no list. I'll pass adapter.items.orEmpty() into PaymentMethodsDiffCallback so the first update diffs against an empty list and doesn't hit a null. A test should set items on a fresh adapter and check they all get inserted, then check that opening card binding pushes the binding fragment.